Rounded distances lose their decimal when the display unit is not a concrete unit, such as an automatic or system-chosen one. A value like a few kilometres or miles shows as a whole number instead of keeping one decimal below 10. The rounding should follow the unit actually shown.

In formatRounded the distance is converted with displayUnit.labeledUnit(), but the rounding decision switches on displayUnit itself. When displayUnit is a concrete unit such as MILE or METER, both agree. When it is a unit that resolves to a concrete one through labeledUnit(), the when matches none of the named branches. It falls into else, which always calls Math.rint, so small large-unit values lose their decimal. The fix is to compute labeledUnit once and use it for both the conversion and the switch. The rounding then matches the unit whose label is printed.

Once the switch is on the labeled unit, the named branches should cover every value labeledUnit() can return. The else branch becomes a fallback that should not be reached, so I set it to 0.0 rather than keep rounding there. I still need to check that labeledUnit() only ever returns MILE, NAUTICAL_MILE, KILOMETER, FOOT or METER. If it can return anything else, that unit would now produce 0.0.

Tests should format a value below 10 km or mi through a non-concrete display unit and expect one decimal to remain. A value of 10 or more should round to a whole number. A value that resolves to feet or meters should always give a whole number.